The supporter's screen and lock state (screenOn, locked) never changes when the display turns off, turns on, or the user unlocks the device. Wallpaper and launcher behaviour that depends on it works from a stale value. These system events should update that state from app startup onward.

The supporter keeps screenOn and a locked flag, and an UnlockReceiver exists in the model package. Nothing in the application's onCreate listens for the screen and unlock broadcasts, so the flags probably never move. ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, at least the screen ones, are not delivered to receivers declared in the manifest, so a manifest entry would not help. I will register one UnlockReceiver at run time in MyAppTransScreen.onCreate, with an IntentFilter that covers all three actions. Registering it on the Application, not in an Activity, keeps it alive for the whole process. I still need to check that UnlockReceiver maps each action to the right flag.

In the test class, a test should send ACTION_SCREEN_OFF through app.sendBroadcast and idle the main looper so Robolectric delivers it. Then it asserts that supporter.screenOn is false. That pins down both the registration and the delivery path.